The SDK's HTTP layer wraps okhttp's Call, Callback and Response in look-alike classes under com.evdalio.sdk.http, and ByteString under com.evdalio.sdk.okio. Callers end up with two parallel sets of types. I want callers to use okhttp3 and okio types directly so there is only one set.

Right now OkHttp.get takes the SDK's own Callback. It enqueues an anonymous okhttp3.Callback that forwards each event, passing a fresh empty wrapper Call and a Response wrapped around the real one. The websocket path does the same thing for onOpen. Because of this, callers such as this dialog and ForgetPasswordDialog import the wrapper types, and the wrapper ByteString shadows okio's. The wrappers add nothing except an empty Call that can't be cancelled. So I'm changing get to accept okhttp3.Callback and enqueue it directly, and passing the real Response and ByteString through to WsStatusListener.

In this file the change is only to the imports: the com.evdalio.sdk.http Call, Callback and Response imports go, replaced by the okhttp3 ones. The anonymous Callback bodies keep compiling only if the wrappers exposed the same method signatures. I probably need to check the response.body().string() usage, and whether onResponse in these callers declares throws IOException. While I'm in OkHttp I'll also rename the misspelled wbsSconnect, and MainController's WebSocketSconnect, to connectWebSocket. Every caller of either name has to follow, along with the {@link} in WsStatusListener.

One behaviour change to watch is that callers now receive okhttp's real Call, so cancel() actually works. There is also a timing point. get, as its doc comment says, hands the raw answer back on okhttp's thread, so any view work still has to go through a Handler, as ForgetPasswordDialog's comment notes. A test should check that a get callback gets the real body and error, and that websocket onOpen and onMessage still run on the main thread.